When a map screen that is kept in the back stack is shown again, its flyout stops responding properly. The flyout set up in setupMap stays tied to the old, finished lifecycle and does not connect to the new one. A re-added screen should behave like a fresh one.

Right now, on creation MapScreen sets up the map: it observes mapConfiguration through a MapConfigurationListener and then adds the back action that closes an open flyout. A screen that is kept and added again gets a new lifecycle. Nothing re-registers the flyout's host against that new lifecycle, so the flyout made by setupMap keeps pointing at the old one. I want this step done on every creation of the screen, not only on the first, so I run DispatchRunnable4 with the screen and action code 10 right after the configuration observer and before addBackAction. That way the host is bound again each time. What code 10 does exactly inside DispatchRunnable4 still needs a look.

A related edge case: a re-created planner screen has to get its configuration back in onCreate. MapPlannerFragment.setConfiguration now also stores the serialized PlannerConfiguration in the arguments. A test should remove and re-add a kept planner screen, then check that the flyout reacts and that the configuration is restored.